DeleteAccountVerificationFragment imports its view binding from a package that no longer matches where the generated binding class lives, so the fragment does not compile. It also imports an AI context type it never uses, and exposes its view model, binding, resend timer and entered code digits as public state. The fragment should build again and keep this state internal to itself.

The fragment binds its layout through c_2.v with FragmentDeleteAccountVerificationBinding::bind, but it imports that class from app.binding. The binding for fragment_delete_account_verification is probably generated under com.lanrovo.design.databinding, so I need to point the import there. The AiContextType import looks unused in this fragment, but I should confirm nothing further down the file references it before I drop it. Sibling fragments such as ExportFragment get the same cleanup, with wrong imports fixed and stray ones dropped.

viewModel, binding, resendTimer and codeDigits are all public right now. Only the fragment itself should touch them, so I'll make them private. That doesn't change behaviour, but before I do it I have to search the project for any outside reads of these properties, for example from tests or other fragments. The six-digit repeat in onViewCreated and the rest of the logic stay as they are. The real test is that the fragment compiles and inflates its layout through the corrected binding. A quick UI check that the code fields still appear and the resend timer still runs would catch any regression.